The generated XMLBeans binding interfaces, CompanyNameDocument among them, look up their schema types by handle strings that no longer match the compiled type system resources. Class initialization fails when these types are used. The handles need to match the current schema build again.

Today CompanyNameDocument's static type field asks the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" to resolve the handle "companyname0fdcdoctype". The comment above the field says the lookup depends on the class loader being able to see that system. The handle's hex part no longer matches what the compiled resources hold, so resolveHandle probably finds nothing and the interface's class initialization fails. The system name stays the same, so only the handles have drifted. I change this one to "companydd3fdoctype"—no, precisely "companynamedd3fdoctype".

Other bindings in the same system have the same problem: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, OpenPartyType and more. Each needs its handle updated to the current value, and every one must match the resources exactly. I could regenerate all the sources instead, but I only want the handle strings to change. A test should load each of these interfaces, check that type is not null, and check that its document element or name is the one expected.